The provider fields and parameters in StatementScreenFactory are named after things they do not supply. For example, accountProvider yields a TemplateRepository and notifierProvider yields AppPreferences. A comment warns readers to trust the generic type rather than the name. The class comment also says the second FormDispatcher provider feeds injectFormDispatcher, but get() passes it to injectSession. Two providers share the FormDispatcher type, so a swap would compile without complaint. The names and comments should say what each provider supplies and where it goes, so that rewiring the factory is hard to get wrong. Behaviour must stay the same.

Today the factory holds nine providers with unrelated names: profileProvider, cardProvider, accountProvider, limitsProvider, tariffProvider, notifierProvider, eventBusProvider, contextProvider and validatorProvider. get() passes the first six positionally to newInstance, which calls the HouseholdLinkViewModel constructor. It then calls injectConfiguration with eventBusProvider, injectSession with contextProvider and injectStorage with validatorProvider. The wiring works, but nothing in the names tells you that. The constructor's doc comment admits this and asks the reader to check generic types. The class comment is also wrong on a fact: it says contextProvider feeds injectFormDispatcher, while the code sends it to injectSession.

The risk is that profileProvider and contextProvider are both Provider<FormDispatcher>. If someone swaps them in get() or in a caller of create(), the compiler accepts it and the view model gets the wrong dispatcher in the wrong slot. A warning comment does not remove that risk. Names that match their role do.

For the six constructor dependencies I name each provider after the type it yields: formDispatcherProvider, sharedHouseholdSourceProvider, templateRepositoryProvider, householdLinkingContractProvider, householdsGatewayProvider and appPreferencesProvider. The newInstance parameters get the same names without the suffix. The three member-injected providers can't all follow that rule, because a type-based name would make the second FormDispatcher collide with the first. So I name those after the member they fill: configurationProvider, sessionProvider and storageProvider, matching injectConfiguration, injectSession and injectStorage. That also makes the two FormDispatcher providers easy to tell apart: one is the constructor's dispatcher and the other is the session. I keep the remark in the class comment that the types match and a swap won't be flagged, but correct it to name formDispatcherProvider and sessionProvider/injectSession. The constructor's warning comment goes away, since the names now say what it said.

The order of parameters in the constructor, create() and newInstance stays exactly the same, and so does the order of calls in get(). Positional callers of create() or the constructor keep working unchanged. The fields are public final, though, so any code that reads profileProvider, contextProvider or the other old names directly will stop compiling. I need to look through the project for such accesses and update them. Renaming the newInstance parameters affects nothing outside, since Java callers pass them by position.

I'm deliberately not changing the wiring itself, even where it looks odd. ApplicationLocaleProvider going into injectConfiguration and StringProvider going into injectStorage may look strange, but the names only describe what already happens. Whether those pairings are right is a separate question that still needs a look at ViewModelMembersInjector.

A test should pin the wiring so that a later swap fails loudly. It should build the factory with nine distinct provider instances, especially two different FormDispatcher objects. It should then assert that the first one reaches the view model's constructor and the second one reaches the session member. It should also check that each of the other seven values lands in its expected slot, and that injection happens after construction, as the comment in get() states.